On the home feed, when a load-more request fails, the bottom spinner keeps spinning and the failed page is skipped. The next scroll then asks for the page after it. A failed load-more should stop its spinner, and the next load-more should retry the same page so no videos go missing.

Right now the homeListLD error handler sets CommentRequestUtils.mStatus to 2 for code "7001" and calls finishRefresh, and that is all it does. It never ends the load-more, so the swipe view stays in its loading state. Also, homeCurrentPage was probably already moved forward by loadMoreHomeList before the request ran. A failed page is therefore never asked for again. The simplest fix is to step homeCurrentPage back by one in the error handler when it is above 1, and then call finishLoadMore(false). For that, the private setter on homeCurrentPage has to go, and the doc comment should say a failed later page steps back one. Rolling back in the fragment keeps the view model's loaders unchanged. I still need to check that loadMoreHomeList increments before it requests. The guard on page 1 keeps a failed first load or refresh from pushing the page below 1.

The test breaks the user token so that load-more fails. It waits for mStatus 2 and for isLoading to clear, and checks that the feed still holds 20 items. Then it restores the token, loads more again, and checks the number of distinct albumIds. A count of 34 shows the next page came back without a skipped or doubled page.